The UI code picks its textures with bare integer indices. Buttons are built with 9, 10 or 11, logos with 18 or 19, and there are materials with 12 or 21. The level-up widget has the same problem: its buy and done buttons pass 10, and its back and next arrows pass 11. Nobody reading these calls can tell which texture each number means, and if the texture table is reordered, every call site has to be found by hand. I want the level-up screen to name its button textures the same way as the rest of the UI. The screen should still look and behave exactly as it does now.

In the level-up widget, four buttons are built with a raw texture index passed to the UiWidgetButton constructor. The "buy!" button appears only when getPrice(_idx) is at most m_iExpToSpend. It and the "done!" button use the overload that takes a single offset, and both pass 10. The "<" and ">" navigation buttons appear only when _idx > 0 or _idx < m_vInfos.length - 1. They use the overload that takes an explicit upper corner and pass 11. Nothing in the widget ties those numbers to a texture, so a reader has to know the asset table to see that 10 is the small button skin and 11 is the tiny one.

The same cleanup is happening across the UI package. The other widgets now refer to named constants in GameConstants: kTexBtnLarge for 9, kTexBtnSmall for 10, kTexLogo0 and kTexLogo1 for the logos, kTexBKG0 for the highscore row background, and kTexPick for the pick feedback. Following that convention, I replace 10 with GameConstants.kTexBtnSmall and 11 with GameConstants.kTexBtnTiny. I also add the import for com.mimevia.game_two.base.GameConstants. The achievements back button already uses kTexBtnSmall where it previously used 10, so that mapping is consistent. I still need to confirm that kTexBtnTiny is defined as 11 in GameConstants, because if it is not, the arrows would pick up a different skin.

I considered giving the widget its own local constants, or an enum of button styles. Local constants would scatter the texture table across files, which is the problem I am trying to remove. An enum would require changing UiWidgetButton's constructor signatures, and other callers depend on those. Plain int constants in one shared class keep every signature as it is and leave the material lookup unchanged. The scope stays a rename at the call sites.

There are a few edge cases to keep intact. The font scale of RdrPlatformInterface.sfFontScale * 0.8f, the label colour set on m_vChildren.get(0), and the conditions deciding which buttons exist all stay the same. The back and next offsets computed from siWidth and sfWidthScale are not touched either. Only the texture argument changes. The buy and done buttons rely on the single-offset overload sizing itself from the texture, so the constant has to resolve to the same index or the clip rect would change as well. I should also search the rest of the project for remaining literal texture indices passed to UiWidgetButton, UiWidgetImage or RdrMaterial, so the convention is applied everywhere.

A test should pin down the constant values: kTexBtnSmall equals 10 and kTexBtnTiny equals 11, alongside the others in GameConstants. Visually, the level-up screen should show the buy, done and arrow buttons with the same skins and sizes as before, on the first entry, a middle entry and the last entry. That checks that the arrows appear and hide as before and that their textures are unchanged.